In audio onboarding, cancelling the dialog during Wi-Fi selection before any network is chosen sends the user to the password input step, which makes no sense without an SSID. The flow should return to the hint step. Dialogs should also not outlive the fragment when it is destroyed.

The onCancel handler stops the controller. If step is ONBOARDING_STEP_BINDING, ONBOARDING_STEP_SENDING_AUDIO or ONBOARDING_STEP_SELECT_WIFI, it moves back to ONBOARDING_STEP_INPUT_PASSWORD. For select-wifi that only fits when an ssid has already been picked. With ssid still null there is nothing to type a password for, so the user should go back to ONBOARDING_STEP_HINT. I'll put a dedicated check for select-wifi with a null ssid ahead of the existing branch, so that branch keeps its current behaviour for every other case, including select-wifi with a chosen network. Folding the ssid test into the combined condition would be harder to read.

Separately, onDestroy releases the controller and wifiHelper but leaves any open dialogs up, which can leak the window or fire callbacks after teardown. I'll call dismissAllDialogs() first. Whether dismissing fires onCancel and touches the controller before release still needs a look. A test should check that cancelling at select-wifi with no ssid lands on the hint step, and with an ssid lands on input-password.